The free version has a daily time allowance, but the question screen ignores it and opens for as long as the user likes. Once the day's free time is used up, opening a question should show a short centred message, "Il tempo gratuito di oggi è finito", and close without loading anything. Users with the unlimited version keep full access, and a new day gives a fresh allowance.

Today `DomandaActivity.onCreate` sets the layout, reads `listIdDomande` from the intent and loads the answers with no reference to the allowance. I plan to consult `Configuration` first, before `setContentView`. If the allowance is spent and the user is not unlimited, the screen shows a centred Toast, calls `finish()` and returns early, so no layout or adapter is created. For time tracking I plan to mark the start in `onResume` and record the elapsed time in `onPause`. Those two callbacks cover every way the screen is left or hidden. Counting in `onCreate`/`onDestroy` would also count time spent in the background and could miss exits the system makes. The tracking has to sit in this activity because this is the screen where the time is actually spent.

The day rollover also needs a home. I plan to put it in `AnniActivity.onCreate`, the launcher list, so the count restarts only when a new date begins. The tests need work too. `Configuration` probably caches `prefs` and `editor` statically, so each test class should clear them in a `@Before`. `DomandaActivityTest` should expose its `ActivityController` so a test can pause it. The new tests should pin down three things. Past the allowance, the Toast text matches, the activity is finishing and there is no list adapter. With the unlimited flag, the screen opens with 5 answers. The launcher resets the count only on a new day.